The guide bottom sheet still gets its view helpers (dp, margins, click handling, padding, string lookup, text view and pager builders, image-text widget) from the older scattered helper packages. These should come from the shared app UI toolkit, so the project has one helper set, and the sheet must behave exactly as it does now.

This bottom sheet stacks a title, a guide pager, a page indicator and a rate button. Its helpers come from the old `views` package, and `imageTextView` comes from `widgets`. The other layouts are already moving these calls onto `app.ui`. Some of the new helpers share the old names, such as `dp`, `heightWithMargins`, `setFontWeight`, `textView` and `viewPager2`. Others have new names: `layoutAt`, `setMarginsDefaulted`, `setDebouncedClickListener`, `padding` and `getStringRes`. `imageTextView` now lives in `app.ui.base`.

Rather than rewrite every call site in the body, I alias each renamed import back to its old local name, as the other migrated layouts do. That keeps the change to the import block and makes it easy to review. The risk is that an alias compiles but has a different signature or default behaviour. The debounced click listener, defaulted margins and `padding` standing in for `setPaddingInsets` all need a check against their call sites. A test should confirm the sheet measures and lays out as it does now, and that the rate button still fires its click.